Saving, loading and starting a new game in the save manager still use the old names for the play state: a chapter index and stage index, a player position, and a goods table. That state now lives elsewhere. It is now the current chapter, the player's lord, the map cursor position and the live table of map nodes with their attached lists. Save, load and new-game reset should read and write that current state. The existing save record layout should keep working, so that a saved map, chapter and lord come back exactly as they were.

Today the save manager's reset path sets a chapter index and a stage index to 1. It puts the player at 88,104 and pushes that position into Player.setPosition. Loading reads record 9 into the chapter index and record 10 into the stage index, both as single bytes. It then rebuilds GameTables.goods as twenty entries. Each entry is a short[9] decoded from record 25+t, plus a Vector. That Vector is filled from a count byte at offset 18, with one GameTables.items index per byte from offset 19. Saving mirrors this. Each of the twenty records holds 18 bytes of shorts, one count byte and one byte per Vector element, taken from element [0] of each short[].

The play state no longer lives in those fields. GameData now holds chapter, storyIndex (commented as the player's lord, an owner value of the node tables), and cursorX and cursorY, which default to 88 and 104. The live map is GameData2.nodes, an Object[][] where each node is a short[9] plus a Vector. The on-screen pointer is positioned through SelectionCursor.setPosition. The save manager has to point at these, or it would write stale values and restore a map that nothing draws.

I am renaming the references one for one and not reshaping the records. A node row in GameData2.nodes is also nine shorts: id, x, y, owner, four stats and a spare. That fits the existing 18-byte prefix exactly, and records 25 to 44 can carry the twenty nodes unchanged. Records 9 and 10 keep their numbers and byte encoding for chapter and storyIndex. I also considered leaving the old fields in place as aliases that get copied across. I don't want that, because two copies of the chapter or the map would drift the moment one side changes and the other doesn't. The reset keeps the cursor at 88,104 and still calls setPosition with 0 as its third argument. So a new game starts with the pointer where the map expects it.

There are edge cases. The load path rebuilds the Vectors by looking up GameTables.items by the saved byte, and the save path casts each element to short[] and writes its [0]. This only round-trips if whatever goes into a node's Vector during play is an item row whose first short is its index. I still need to check what code adds to those Vectors now. GameData2.nodes starts out null, so saving before a map has been set up would fail when it is indexed. Probably saving only happens during play, but I want to confirm that. Chapter and storyIndex are written through encode and read back with decodeByte, so they have to stay within a byte. The chapter indexes mapNodes, which is small, so that is probably fine.

Other places need to line up as well. MainCanvas now calls SaveManager.hasSave and SaveManager.loadGame, so those entry points have to exist under those names. Any remaining readers of GameTables.goods, chapterIndex, stageIndex, playerX or playerY elsewhere need a sweep. The "//chapterIndex" comment on record 9 no longer matches the field name, and it would be clearer to update it.

A test should reset a new game and check that chapter and storyIndex are 1 and the cursor sits at 88,104. It should then fill GameData2.nodes from a chapter's mapNodes, attach a few item rows to some nodes, save and load. After loading, every node's nine shorts should match, each Vector should have the same size and the same items in the same order, and chapter and storyIndex should come back unchanged.